When a playback error with code 1030 occurs, listeners probably get an extra error callback on top of the one they already expect. The background host lookup also reads the address from the data source rather than the address being played. Each error should reach listeners once, with detection matching the failing stream.

In the error handler, the branch that reports 1030 with its sub code and message then always calls errorCallback with subCode and a message built from bundle and sub_code. This probably duplicates a notification that other code on this path already delivers, so listeners may handle the same failure twice. I plan to drop that trailing errorCallback and keep the reporting call above it. I still need to confirm that another path informs listeners of the 1030 case, so the error is not silently swallowed. A test should check that one 1030 error yields exactly one listener callback.

The detection thread resolves the host with InetAddress.getAllByName on LPBJUrl.parse(dataSource.getUrl()). The thread runs asynchronously, so by then dataSource may point at a different stream or have been reset. Using the local url captured when the thread starts ties the lookup to the failing address. I need to check that url is set and effectively final at that point.